The Robolectric tests for the My Files screen and its helpers are fragile and repetitive. Each place that calls the login repository writes its own callback and waiting code. The download-file insert assumes its callback runs synchronously and fails on an error only if that callback runs on the test thread. The test class borrows a click helper from another test class. Each test passes the user's mobile twice. The slow-download server URL hardcodes the loopback address. I want shared, reliable helpers for one repository reply and for common screen actions, so the tests read simply and fail clearly.

Today MyFileFragmentTest gets its click helper by static import from UploadFragmentTest. That ties one test class to another's internals. Every test calls SignIn.as with a mobile number and then passes the same number again to openMyFiles, which hands it to MineTab.open(mobile). Finding the fragment goes through MineTab.find. PwdFragmentTest and FlowersFragmentTest also use MineTab.find, and PwdFragmentTest uses MineTab.start. These are generic activity and fragment helpers that happen to live in a Mine-tab class. They belong in a shared place that every screen's tests can import.

The larger issue is how repository calls are awaited. The download-file test builds an anonymous ResultCallback that sets an AtomicBoolean and then asserts it right away. That only works if insertDownloadFile answers synchronously. Its onError throws an AssertionError inside the callback, so an error on another thread might never reach the test. MyFiles.work and SignIn.as each carry their own private callback factory that writes into an AtomicReference and polls until the reference is non-null. That forced SignIn to map a null success to an empty string, or the wait would never end. It also forced SignIn.as to detect failure indirectly, by checking whether the reply was a UserInfo.

I will put one generic helper on SignIn, since it already owns this pattern and the HttpCallback import. It takes a consumer that makes the repository call with the callback it is given. It records the data in one slot and sets a separate completion flag, so a null success still ends the wait. An error is stored as an AssertionError carrying the code and message. It waits through TestBackend.await on the flag and then, back on the test thread, either throws the stored error or returns the data cast to T. I prefer this to patching each callback site, because the three copies already drift: two throw in the callback, and one records an Exception and maps null. SignIn.as then becomes two calls, getVerify typed as String and userLogin returning a UserInfo. MyFiles.work does the same for userUploadWork and userUpload, and reads the id from the returned UserUpload. The download-file insert in this test becomes a single call.

For the generic view helpers I will add a shared class next to SignIn holding find, click and a main-page opener. MyFileFragmentTest, PwdFragmentTest and FlowersFragmentTest then import from there. openMyFiles drops its parameter and calls a no-argument MineTab.open, because the user is already signed in by SignIn.as. I need to confirm that overload exists, or add it, since FlowersFragmentTest still calls the mobile-taking one. The unused AtomicBoolean and HttpCallback imports leave this test, and the AtomicReference and HttpCallback imports leave MyFiles.

The slow server URL is built from 127.0.0.1 plus the port. If the server binds some other local address, the app would dial the wrong host. Building it from slow.getAddress().getHostString() keeps the URL matched to wherever the server actually listens. HttpClientTest builds its base URL the same way and gets the same fix.

For verification, the existing behaviour tests should pass unchanged: two uploads listed, the finished download with its files on disk, the half-sent slow download, and the pre-inserted download row. The helper itself should be pinned down for three cases: an error reply must fail the test from the calling thread with the code and message, a null success must return instead of hanging, and a reply delivered asynchronously must still be awaited rather than asserted too early.